The send-message listener callbacks currently take nullable arguments. Every consumer, such as the message list view model and the cross-process bridges, has to handle a null message or a null error code, even though a real send event always carries a message. This spreads defensive `?.` checks through the code and lets null reach UI logic. The SendMsgListener contract, and the other event listeners alongside it, should declare non-null messages and error codes. The remote callback that relays send events across processes must still behave well when the incoming bundle lacks them.

SendMsgRemoteCallback unpacks each incoming bundle. It pulls "coreMsg" with a safe cast to KIMCoreMessage and, for errors, "errorCode" as ErrorCode. It then forwards both straight to onProgress, onCanceled, onAttached, onSuss and onError, and either may be null. The onError path in particular says in a comment that a missing error code goes on as null rather than as a default ErrorCode, unlike the other bridges. Each handler recycles the bundle through KBundlePool in a finally block. Once SendMsgListener's parameters become non-null, these calls no longer compile. That is the point of the change: the bridge is where a null can come in, so the bridge is where it should be dealt with.

Inside each try I use `coreMsg ?: return`. If the bundle has no usable message, the listener is not called at all, and the finally still recycles the bundle, so pooling is unaffected. For onError I default a missing code to `ErrorCode()`, which matches how the media bridge already treats it, and I update the comment to say so. I considered throwing or logging when the message is missing. But a callback with no message is meaningless to every consumer, and throwing inside a binder callback only makes a cross-process failure noisier. Progress still falls back to 0.

The listener interfaces and every implementer have to change with this: the wrapper functions for send, receive, status and transparent-message listeners, and the message list binding. Those implementations still use `?.` on now non-null values, which is harmless but worth a later look. Tests should check three things. A bundle without "coreMsg" does not invoke the listener and the bundle is still recycled. onError with a message but no code delivers a default ErrorCode. Normal bundles pass the message and progress through unchanged.